The field declarations in the activity for creating a new realty protection (报备) are hard to follow. Names like tijiaobaobei, bao_hu, line_view, ad1 or add3, and the sex and isman flags, say little about what they hold or which form row they belong to. Several related fields share one declaration line, so there is no room to describe each one. Maintainers have to trace the whole class to learn what a value such as -1 means or how customerIds and tmpcustomerinfos relate. The wanted outcome is clear field documentation, in Chinese and English, with no change in behaviour.

The activity keeps a lot of per-row state in plain fields: five customer rows, each with a name and phone input, a sex int that starts at -1, an isman boolean, an ad flag and an add counter. It also has two SparseArrays, customerIds and tmpcustomerinfos, and a HashSet, isrepeat, used during submit. The existing Javadoc explains some mechanics, such as add starting at 1 while add1 to add4 start at 0, and requestCode being 1 for row 1 and 6 to 9 for rows 2 to 5. It does not say what these values mean for the screen. Short views and buttons such as top_right_button, tijiaobaobei, bao_hu, case_line_view, line_view and line_view1 have no explanation at all.

What's missing is purpose, not mechanics. A maintainer needs to know that top_right_button and tijiaobaobei are the submit controls, that bao_hu is the layout for the large protection period, and that ready_house_type shows difficulty. They also need to know that customerIds is keyed by the slot's name-field view id and is used to reject the same customer in two slots, and that tmpcustomerinfos uses the same keys and holds "phone:name" strings. For the sex fields, -1 means no choice, 0 means female and 1 means male, while the isman flags decide what is sent. I plan to add short Chinese inline comments, matching the file's existing style such as "// 楼盘、项目信息", and to extend the Javadoc blocks with English sentences.

Some of these notes describe other methods: that createBaoBei trims customerIds from the top when it holds more entries than pnum, that onNewIntent sets ad, ad1, ad2 and ad4 for rows 1, 2, 3 and 5, and that isrepeat is cleared at each submit attempt and duplicates are found by comparing sizes. Before I write those sentences I still need to read createBaoBei, onNewIntent and the tap and delete handlers, so the comments state what the code does and not what I assume. If a handler differs, for example a delete path that does not reset sex to -1, the comment has to follow the code.

I am not renaming fields, even though names like ad, add1 or wuman1 are poor. Renaming touches every method in this large class and risks mistakes in code with no tests around it. Comments carry the meaning without that risk. The one structural change is splitting shared declarations so each field can carry its own note: detail_fee_value from ready_house_type, and line_view from line_view1. The types and initial values stay exactly the same, so this is only a layout change.

There are edge cases in the wording. ad3 and ad5 do not appear in the onNewIntent note, and I should not suggest that they are set. The slot-to-flag mapping for add through add4 is off by one from their names, and the comment must state it plainly. selectPosition1 is public, and -1 there means no case user has been confirmed. The Chinese comments must be saved in the file's existing encoding so they do not turn into garbage on other machines.

No logic changes, so there is no new behaviour to test. The check is that the class compiles and the screen behaves as before: the five customer rows, sex selection, the duplicate-phone rejection on submit and the large protection period section. If anything, this work should point out where a future test could fix the meaning the comments now state. One example is the rule that a flagged slot with sex still at -1 blocks submission.